The compression tests build their own camera files by hand. One test encodes a random-pixel JPEG inline. The other encodes a noise MP4 with jcodec and then inserts a MediaStore row itself, giving width, height and duration. None of this can be reused. In particular, the launcher-driven start run has no way to put real photos or videos on the phone's storage. I want a reusable way to place camera-like photos and videos on storage, with the media store picking up a video's frame size and length by itself as a phone's scanner would. Then the tests and the start run can share it.

Right now CompressTest builds its fixtures inline. For photos it fills an ARGB_8888 Bitmap with seeded random pixels (Random(7)) and compresses it as JPEG at quality 95 into the camera folder. For the video it drives jcodec's SequenceEncoder at 25 fps, writing 25 RGB frames of 160 by 128 noise from Random(3). It then calls contentResolver.insert on the video media URI with a hand-written row: _data, _display_name, _size, width 160, height 128, duration 1000 and date_added. That manual row is needed because MediaStoreFake's sync adds a row for any new file, but it only fills width and height for images, by decoding their bounds. A video would get zero size and, probably, no duration, and the compress flow needs those.

The root problem is that the media store fake does less than a scanner, so every test that wants a video has to duplicate its metadata by hand. The fix I prefer is to teach MediaStoreFake to read an MP4's header. When the mime type is video/mp4, it opens the file with NIOUtils and MP4Demuxer, takes the video track's codec size, and converts totalDuration to milliseconds. It wraps this in runCatching so a broken or non-H.264 file still gets a row with zero size, not an exception in the middle of a sync. Once that works, the manual insert in the test can go, and the width, height and duration come from the file itself rather than from numbers that could drift from what was encoded.

The generators themselves move into PhoneState as photo(file, width, height, seed = 7) and video(file, width, height, frames, seed = 3). PhoneState already describes the phone's state for tests and for Start, and the default seeds keep the bytes the tests currently produce for the video and the first photo; the second photo now starts again from Random(7) rather than continuing the first photo's sequence. Both helpers create the parent folder, because Start passes arbitrary storage paths and the test's camera folder shouldn't have to exist first. I'm not adding a separate duration parameter: the encoder runs at 25 frames a second, so the frame count sets the length. The photo encoding needs native graphics, which CompressTest already uses. Start doesn't use native graphics yet, so I'll add @GraphicsMode(NATIVE) there.

Start gains -Dstart.photos=path:WxH and -Dstart.videos=path:WxH:frames, parsed in the same way as start.files. After each run it lists every file under external storage with its byte size, so a compression run can be seen to shrink or replace files. The class comment and the PhoneState comment need updating to match.

For tests, the existing CompressTest cases should still pass unchanged in their expectations. The photo test still frees bytes at the "highest" level for both photos. The video test still finds the clip in the third offer's list and writes it smaller, now using only the scanner-derived row. That indirectly checks that the header parse gives 160 by 128 and about a second of duration. The leftover NIOUtils and MP4Demuxer imports in the test stay, probably for checking the output file.